The legacy workplace page swallows what its blocks tell it. Menu-click results are kept in a list on the fragment that nothing reads. Block events are only written to the log. When a block's container changes size, the block never learns about it. So a block's page in the block engine never gets its menu results, its events or its new size, and blocks on the native workplace behave differently from elsewhere. Results and events from the blocks should reach their pages, and a container's new size should be passed to its block so the block's page hears about it.

Today LegacyWorkplaceFragment creates one container per block the backend lists. It sets itself as the render callback, mounts the block and keeps it in blocks. Its notifyResult only appends the block id and JSON into a public results list. Its sendEvent only logs the event name and params under a "LegacyWorkplace" tag. Neither goes anywhere further. Nothing watches the container's layout either, so a container that grows or shrinks never tells its block. The header comment even says the page simply "receives" these results, and that is the gap.

The fix is to forward rather than store. notifyResult and sendEvent should delegate to BlockitApi's notifyResult and sendEvent, which carry them to the blocks' pages in the block engine. I could keep the local results list alongside the forwarding, but that would leave a second, stale copy that tests lean on instead of the real path. I'd rather drop it and the Log import, and point the tab test at what BlockitApi records. For sizes, the block contract already has onContainerResize taking an instance id, the new width and height and the old width and height. The natural hook is a layout-change listener on each container, registered right after the block is mounted. The listener captures the block and info.instanceId.

Layout callbacks fire on every pass, including ones where nothing changed size. So I only forward when the width or the height actually differs from the old bounds. A move without a resize is ignored. The first layout from zero to a real size does count as a change. I should check that a block handles being told its size at that point. I don't remove the listener on destroy. It lives as long as the container, which goes with the fragment's view.

WorkplaceTabTest currently reads legacy.results. It has to read the last BlockitApi result keyed "a1" instead and check that the "share" key arrives. It should also pin the resize path: lay the first container out 100 taller, then expect the newest recorded result to belong to "a1" and carry the container's new height. That second check proves the size went through the block to its page and was not lost at the fragment.